The generated OneGraph operation classes do not fully implement Apollo's operation contract. MobileAndroidTransformUrlMutation and its sibling operations expose no root field with compiled selections. Their nullability also does not match the schema, because `url` cannot carry an explicit null. The classes should conform so that Apollo features which rely on compiled selections, such as normalized caching, work for these operations.

At present MobileAndroidTransformUrlMutation implements id(), variable serialization and adapter(), but it does not override rootField(). Apollo's normalized cache and related tooling read the compiled selection tree from rootField(), so this operation, and probably its siblings, cannot take part. I am adding a rootField() that builds a CompiledField named "data". Its type is the schema's Mutation type, and its selections come from a MobileAndroidTransformUrlMutationSelections.__root object. That object lives in the selections package and needs to be present for this to compile. The import of the schema Mutation type collides with the api Mutation interface, so I refer to the schema type by its fully qualified name rather than renaming an import.

I am also widening `url` to Optional<UmarsUrlInput?>. That lets callers send an explicit null as well as leave the field absent, which matches how Apollo models nullable inputs. The default stays Optional.Absent, so existing callers are unaffected. The variables adapter probably needs a look to make sure it writes a Present(null) as null. The sibling operations get the same rootField() treatment. A test should check that rootField() returns "data" with the Mutation type and the expected selections, and that Absent, Present(null) and Present(value) each serialize differently.